Several instrumented tests open with the same four-line ritual: accept the agreement, launch the splash screen, wait, then advance to the main screen. The clean-up result test repeats it as well. It should reach the main screen through one shared path, so a change to that flow is made once.

Right now J47CleanResultTest calls AppConfigSI.saveAgreement(true), launches the splash through Launcher.launch().get(), idles 3000 ms, and calls Launcher.next(splash) while discarding the result. It then reads getScaleStep from SettingsStore and checks that it falls between 1.0 and 3.0. J03AgreementPagesTest and J40UpdateCheckTest carry the same sequence but keep the main activity. I'm replacing all of these with a single SavedFiles.main() call that returns the main screen. The alternative is to leave each test with its own copy, which would drift if the splash wait or the agreement step ever changes.

In J47 the return value is still unused, as before. What matters is only that the main screen has run and measured the scale step before the assertion. Once AppConfigSI is no longer used in these files its import goes. The helper probably needs to keep the agreement save and the 3000 ms idle. I still need to check that it does, because otherwise the scale-step check could read a value before anything has set it.